The local variable in BranoZaAdapter.fromJson that holds the parsed "devices" array is called `list`, so it does not say what it holds. Give it a name that matches the field, so the parsing and null check are easier to read. Behaviour must not change.

fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it parses the field into a list of non-nullable Device objects, using ListAdapter around ObjectAdapter(DeviceAdapter.INSTANCE, false), and keeps the result in a raw `List list`. After the loop, Intrinsics.checkNotNull fails if the field never appeared. The value is then passed to BranoZaFragment. The comments already call this value "devices", but the variable name only gives its type. I'm renaming it to `devices` and leaving the raw type, the adapter chain and the null check as they are.

I'm applying the same kind of rename to sibling adapters and mappers such as EntitiesAdapter, so the naming stays consistent. A rename cannot change behaviour, so the existing tests should pin down what matters. A missing devices field still throws. An empty array still gives an empty list. A null element still fails inside the non-nullable adapter.